The plan day list stops one day short. It builds rows from the first planned run up to, but not including, the date of the last one, so race day never appears. When every run falls on one date, the list is empty. Each plan day list, both the edit view and the preview, should cover every day from the first run through the last, both included.

In the edit screen, totalDays comes from DateUtility.daysBetween(startDay, endDay), and the loop runs i from 0 to below totalDays, adding one day at a time from startDay. That is an off-by-one. Runs on the 1st and the 10th build rows for the 1st through the 9th only, so the final planned run, usually race day, gets no row. The comment there even documents the short range. I add one to totalDays so the range is inclusive. That also sizes the dayArray capacity correctly. I leave the loop bound as it is, because the other list builders share it and should stay consistent.

The same calculation appears in the preview and the main plan fragments, so they need the same fix. Their comments also need correcting. With the fix, a plan whose runs all share one date gives totalDays 1 and a single row instead of an empty list. A test should check that the list row count equals daysBetween(first, race) + 1 and that a row exists for the race date.